The fill-resolution code in AdFillResolver is hard to follow because some names mislead. The comment on the recorded-fill branch refers to the fill info's "e and f" fields, which tells a reader nothing. A local that holds the sub-network is called adNetworkAppId, which suggests an app id. The per-network list is just called arrayList2. Please give these clear, accurate names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

When a fill is recorded for the zone, resolution returns a filled RequestResult. It uses the values from fillInfo.getAdNetwork() and fillInfo.getSubNetwork(), fillDuration, the collected responses and an empty map. The comment above that branch calls the two fields "e and f", which are meaningless labels. The local holding getSubNetwork() is named adNetworkAppId, so a reader would take it for an app identifier when it is really a sub-network name. In the no-fill path, arrayList2 is sized to the pending network count and gets one id per pending network. Its name says nothing about what it holds.

I'll rename the local to subNetworkName and update the comment to say adNetwork and subNetwork, matching the getters. I'll rename arrayList2 to networkIds, since it collects the id from each loop pass. I'm keeping the edit to names only. Restructuring the loop or the map-building belongs in its own change, and mixing it in here would make review harder. The RequestResult constructor calls keep the same argument order and values. A sibling class is getting the same kind of renaming, where cache action pairs get descriptive names.

Nothing observable should change. Existing tests should still pass. They should check that a recorded fill gives filled=true with the fill info's network and sub-network and an empty map. They should also check that the no-fill path keys its map only by pending networks that appear in the waterfall and whose adapter reports a non-null name.